The image conversion and calibration code uses one shared worker pool and count for every parallel job. When nested jobs block waiting on their own row chunks, the pool can probably fill up and stall. Float conversion should run its row workers on a separate pool.

FloatConversionTask2 splits the image rows into AstroPixelProcessor.workerCount chunks and submits one FloatConversionWorker per chunk to AstroPixelProcessor.workerPool. It then waits on each future in order. If the task calling it already runs on that same pool, waiting on workers that need free threads from the same pool can probably starve it. The calibration code submits to the same workerPool. The other conversion tasks, VignetteCalibrationWorker and FlatFieldCalibrator are moving to separate primary, secondary and tertiary executors. I put the float row workers on secondaryExecutor, like the integer, short and normalizing conversions, and size the split with threadCount. I do not create a private pool per call, because that would leak threads.

The chunk arithmetic stays as it is. threadCount must be at least 1, or h / chunks throws. When h is below threadCount, the trailing chunks are empty. Other references to workerCount, workerPool and channelPool still need a look so the old fields can go. A test should convert a small image, including one with fewer rows than threadCount. It should check that every row is written once, and that the call finishes while the calling code is itself busy on another executor.